On the "我买到的" order list (全部 / 待付款 / 待发货 tabs), an order that is waiting for shipment offers no way to reach the seller. Tapping the right-hand button on such a row does nothing. Buyers waiting on a shipment want to open a chat straight from the order, with that order already attached as a card, so the other side knows which purchase they mean.

The hosting screen also needs a way to ask this list to reload. Orders can change elsewhere, for example on the detail page, and the tab should then show current data without the user pulling to refresh.

The fragment lists a buyer's orders filtered by status ("", "0", "1") and routes row button taps through one handler that branches on the left/right flag and the order's status string. Today the right button covers these cases: "0" opens the PayBottomDialog, "2" confirms receipt through commitReceivingGoods, "3" leads to evaluation, and so on. No branch handles `!left && "1"`. A pending-shipment row therefore has a button that does nothing when tapped. The class comment lists the row actions, and it needs "联系卖家" added once this works.

The chat side already exists. IMViewModel exposes getServiceInfo() and a getServiceLiveData that delivers an account and a nickname. ChatActivity has startChat, getChatInfo and getCustomOrder for sending an order card. My plan is to reuse that flow instead of building a new way to start a conversation. The order bean probably does not carry an IM account for the counterpart, so asking the server for the contact is the path other screens likely take already. I'll confirm that before relying on it. I create the IMViewModel in initViews with the same AndroidViewModelFactory pattern the fragment uses for orderModel, and I observe getServiceLiveData there too.

The answer arrives asynchronously, after the click handler has returned. The handler has the row's item, but the observer doesn't. I'll keep the tapped order in a field, contactOrder, set it just before calling getServiceInfo(), and read it in the observer.

The card type is "srdz_order_info". The card carries orderSn, amount, formatPrice, the title, thumb and createTime. The title depends on the goods type: goodsTitle when getGoodsType() == 1, otherwise treasureTitle. Both kinds of item can appear here, so a single title field would show blank text on one of them.

An edge case is rapid taps on two different rows. The field holds whichever was tapped last, so a reply might attach the later order. That seems acceptable because both requests return the same contact. Another is the fragment being detached when the reply lands: getContext() would then be null. I'll check how ChatActivity.startChat behaves in that case. I also need to check whether the adapter labels the status-"1" right button as 联系卖家 and makes it visible. If not, the adapter needs that change too.

Separately, I'll add a public refresh() so the hosting activity can ask this tab to reload, probably after an order changes on the detail screen, such as a complaint being filed. It calls viewBinding.refresh.autoRefresh(), which goes through the existing onRefresh path and resets paging. It only does this when getActivity() is not null, so calls to a tab that isn't attached are skipped instead of touching the list. The caller in the host activity still has to be wired up.

For testing, tapping the right button on a status-"1" row should request the service contact and open ChatActivity with a card for exactly that order. The card should use goodsTitle for goods type 1 and treasureTitle otherwise. Payment on "0" and confirm-receipt on "2" should behave as before. Calling refresh() on an attached fragment should reload from page 1, and calling it on a detached one should do nothing.